The diversification suppliers each decide whether to run their request-26 handling by comparing the request code against a hard-coded "26" literal. I want that check to use the one shared definition of the code, so the handling can't quietly drift if that value changes.

Right now processRequest in SupplierDiversificazione15 calls super.processRequest. It then pulls the RequestObject out of the Messaggio into a local, reads its code into requestType, and compares that to the literal "26" before calling processaRichiesta26. SupplierDiversificazione20 makes the same check with its own copy of the literal. Its comment says processaRichiesta26 casts the request to Richiesta26. So the string and the type the cast expects are already meant to agree, but nothing ties them together.

I'll compare messaggio.getRichiesta().getCod() against Richiesta26.COD directly. That ties the check to the request type whose cast it guards. The RequestObject import and the locals become unused, so they go, and SupplierDiversificazione20 gets the same edit. Other places that test for "26" probably deserve a look too.

The parent call still runs first, and a null code would still throw, as it does today. A test should check that a request coded "26" still reaches processaRichiesta26 and that any other code does not.